DateRangeNodeC wraps a raw node but cannot be passed where callers expect a ProfileApi. They want to read the flagged state, id and name from such a node. Today they cannot, and must use another type or read raw fields by hand.

Right now DateRangeNodeC extends BaseNode and implements only DateRangeInterfaceC. Its constructor checks that the RawNode is non-null before passing it to super. Beyond that it exposes only the range through ModelHelpers.range. The class has no way to act as a profile-shaped model. Several sibling model classes are gaining a second interface in the same way, so I follow that pattern here. I add ProfileApi to the implements clause and put three accessors directly on the node. isFlagged reads a boolean, and getId and getName read strings through node.getString. I use the same field keys that other models use for id and name (3355 and 3373707), so the lookups stay consistent. This is better than a wrapper or adapter class because the data already lives in the backing node.

Edge cases: if a field is absent, the accessors return whatever getString or getBoolean returns for a missing key. That probably means null or false, but I should check. I also need to make sure ProfileApi declares exactly these three methods with matching types. A test should build a node with known id, name and flag values and assert that each accessor returns them. It should also cover a node with none of these fields set.